In the on/off view's slider layout code, the local variable holding the horizontal distance the slider can move has an unclear, non-English name. Readers cannot tell what the value means without working it out. It should get a descriptive English name, and behaviour must not change.

In the layout code of VirtualStatefulOnOffView, the distance the slider can travel is computed as the view width (WIDHT_DP times density) minus the slider width (SLIDER_WIDTH times density). That value is stored in a local called jawejJaugaBaraDlugosc, and its meaning is unclear from the name alone. It is then scaled by drawnPosition over 100 and rounded into mXSlider. drawnPosition is hundredPosition, bumped by one when it lies strictly between 0 and 99.

I'm renaming the local to sliderTravel because that describes what it is: the horizontal span available to the slider. The rename touches only the declaration and its one use in the mXSlider calculation. The arithmetic, the drawnPosition adjustment and the misspelled WIDHT_DP constant all stay as they are, so layout results are identical. Renaming the constant would reach beyond this local, so that is a separate change if anyone wants it. No test change is needed, since the rename changes no behaviour.